Interstitials can only be shown one at a time. The back-to-back feature should be able to play two interstitials in a row on placement 8, and when it allows that, the pair should be tried before the usual single-ad path. Callers that wait on a deferred result also need a way to show an available interstitial for placement 1 and be told whether it worked, with false on an error, the same way the rewarded, mid-puzzle and ads-on-inactivity placements are getting. Several of the handler's pass-through values also need to read the v1 and v2 controllers through their getter functions.

Today `showAnyAdAvailable` in `InterstitialHandler` picks a path straight away. If `isV2Enabled()` is true it returns `interstitialControllerV2.showAnyAdAvailable()`, otherwise it falls to the v1 controller. Nothing in the handler knows about back-to-back play, even though it already imports `BackToBackAdMultiInterface`. So a second interstitial can never follow the first on the back-to-back placement. The rewarded handler gets the same treatment in parallel, with its own placement ids, so both handlers should end up looking alike.

I'll give the handler a public `backToBackController` built as `BackToBackAdMultiController(this, 1, 8)`. That is placement 1 for interstitials and placement 8 for back-to-back, passing the handler itself as the callback target. The rewarded side uses 3 and 9. The controller class sits in a `backToBack` package while the interface sits in `backToBackController`. The split is unclear, so I need to confirm both imports resolve and that the handler still implements the interface the controller expects. It is public so the decision maker or the back-to-back code can probably reach it; I'll check who needs that.

In `showAnyAdAvailable` I try the back-to-back pair first and return true if it reports success. Otherwise I fall through unchanged to v2 or v1. I could have put the back-to-back check inside each versioned controller, but then it would be written twice and could drift between v1 and v2. One check in the handler covers both. It relies on the back-to-back controller returning false quickly when its feature doesn't allow a pair. If it returned false after already showing one ad, the normal path could show another, so I want to look at how it reports a partial show.

For callers that wait on a deferred, I add a suspend method that takes a `CompletableDeferred<Boolean>` and delegates to `decisionMaker.showAnyAdAvailableJob(1, future)`. It lives with the decision maker and is shared by the other placements: mid-puzzle uses 5, ads-on-inactivity uses 10. By its contract it completes the deferred with the show result, or false on an error, so the decision maker's `showAnyAdAvailable` can return. I still need to check that the back-to-back pair on placement 8 and this placement-1 call can't complete the same deferred twice.

The rest is mechanical. `maxItPlacementCpm`, `admobDefaultShowMultiplier`, `eligibleAdUnitNames`, `eligibleAdUnits`, `sortedAdUnitNames`, `preloadFloorDecreaseMultiplier` and `preloadRetryCountThreshold` read the v1 and v2 controllers through Kotlin property syntax. Those controllers probably expose explicit getter functions, so I call `getMaxItPlacementCpm()`, `getEligibleAdUnits()`, `getSortedAdUnitNames()`, `getAdmobPreloadRuntimes()` and so on. The branching stays exactly as it is. The one oddity is that `eligibleAdUnitNames` still returns v2's eligible units when the ad-type controller is enabled, as its comment says, and I leave that as is.

Tests should pin several cases. When the back-to-back controller reports success, neither versioned controller is asked to show. When it reports failure, v2 is used if enabled and v1 otherwise. The controller is built with 1 and 8. The deferred-based method asks the decision maker for placement 1 and ends up with the deferred completed: the show result normally, false when showing throws. Each getter should return the v2 or ad-type-controller value under the flag and the v1 value without it, matching the previous results.